The generated binding classes, such as RelativeTextBinding, still use a project-local `BindingComponent` type and a cryptic `ViewDataBinding.j(...)` call to map their views. These do not match the standard AndroidX data binding API. The bindings should compile against the stock `androidx.databinding` library, taking its component type and using its documented view-mapping entry point, so the whole set builds and keeps working together.

Right now RelativeTextBinding's two constructors take a `support.binding.BindingComponent`. The public one builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 16, viewIndexMap)`. The array of 16 covers indices 0 through 15, with index 0 as the root, and the private constructor casts bindings[1]..[15] into the superclass fields. Against the AndroidX library, the component type is `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings(component, root, numBindings, includes, viewsWithIds)`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 16 and `viewIndexMap` as they are. The casts and indices stay exactly the same.

Renaming one file is not enough. The superclass ChatOpenInfoBinding probably also has to accept `DataBindingComponent`, and the same swap has to happen in every sibling binding: SimpleImageBinding, ImageBinding, RecyclerBinding6, RelativeLayoutBinding, TypefaceBinding3, RadioGroupBinding2 and the rest. Any call site that builds these bindings with the old type still needs a look. Once nothing references `support.binding.BindingComponent`, that class can probably be dropped. A test should inflate this layout and check that each view field is non-null and is the expected view type. It should also check that `dirtyFlags` starts at -1.